The reader's handler messages are sent and matched using bare integer codes such as 7, 18, 16, 1 and 2. Senders and the handler's switch have to agree on these magic numbers by hand, which is error-prone and hard to read. Each message code should have one shared, named definition.

Right now the text view's inner helpers call mHandler.sendEmptyMessage(7) for a UI update and sendEmptyMessageDelayed(18, 500) when layout ends. The activity's processMessage switch matches on those same literals: 7 and 18 both call upSeekBar, and 18 also handles mStreamView. The SD-card error path sends 16, and the book-opened and sub-book-opened cases use 1 and 2. Nothing ties a sender to its case except the number, and a comment is needed just to explain what 16 means. I want each code to have a named constant in one shared holder class in the ireader package. Both the senders and the switch cases will reference it.

The constants have to keep the current values: 7, 18, 16, 1 and 2. Otherwise any sender I don't convert would go to the wrong case. They must also be compile-time constants so they still work as switch labels. Other places that post raw numbers to this handler probably exist and still need a look. A test should check that each named code equals its old literal and that the 500 ms delay for the layout-end message is unchanged.